Loading POI logos misreports completion. With an empty name list the listener can hear completion more than once, and with a partly cached list it can hear completion before the missing logos have arrived, while logos already cached are fetched again. The listener should get exactly one completion, and only once every missing logo has loaded or been given up on.

In loadLogos, an empty names list triggers onEmpty, and later onComplete, but nothing returns there, so the method keeps going. It goes on to build the ids of missing bitmaps and probably hits the early onComplete-and-return for the no-ids case, which calls onComplete a second time. I'll return right after the first onComplete so an empty list gets exactly one onEmpty and one onComplete.

The bigger problem is the counting. length is ids.length, the number of POIs missing a cached bitmap, yet the loop walks every name. A cached name with a URL starts a needless request, and its reply bumps loadedCount. loadedCount can then hit length while real misses are still pending, so onComplete fires early. Because the check is ==, later replies never fire it again. I'll skip any name whose bitmapCache entry under Key plus its poiId is already set. That lines the loop up with length without changing how the ids are built. Empty logo URLs still count straight away. A test should load a mix including one empty URL, then check that complete is 1, empty is 0, and the right cache entries are set.